The live-room detail test is too loose. It waits only for the broadcast's opening message, so it never checks that the newest message is shown first. It also never checks who a posted chat line is credited to. It should confirm both, so that ordering or sender-name regressions in the live room get caught.

The test signs in as member 7102 with the name "读者7102" and opens DetailLiveActivity with the live item. It then waits until the screen holds "直播开始，欢迎收看赤壁市新闻发布会。". That is the oldest message, so the wait passes whatever order the list uses. I want to wait on "发布会介绍今年十件民生实事。" instead, which is the newest message and should sit on top. I expect that makes the opening wait depend on the newest-first order, though I still need to confirm that this message only appears on the first screen when the order is right. The later check for "赤壁市新闻发布会" stays as it is.

At the end, the test posts "现场人很多" and idles the main looper until the text appears. Nothing then checks the sender. The room's chat names a member "用户7102" rather than by the sign-in name "读者7102", so right after that wait I assert that the screen contains "用户7102". Asserting on the screen text keeps this test in line with how the neighbouring tests are being tightened: they too add checks on what the server holds and returns.